In the language selection dialog, two small getters put the looked-up language title into a local variable only to return it on the next line. This is redundant and is probably flagged by lint as a needless local. They should return the lookup result directly, with no change in behaviour.

Right now getCurrentLanguage() reads languageType from DefaultDataManager, asks LanguageDataHelper for the matching title and stores it in langTitle before returning it. The adapter's getSelectedItem() follows the same pattern with mSelectedLan. In both cases the local has no other use. It carries no explicit type, does no null handling and adds no side effect, so it is only noise. That is probably why a Kotlin inspection such as "variable used only in following return" flags it.

I'll have each function return the getLangTitle call directly. A bigger option would be to turn them into expression-bodied functions. I'm skipping that, and leaving the odd brace placement in getSelectedItem alone, so this stays a pure cleanup. The same lookup runs on the same input, and the String return type stays the same. Nothing else needs to change. No new test is needed, but any existing check that the dialog shows the current or selected language title should still pass.